Every test base class that builds on ImTestSupport handles user-state cleanup in its own way. MediaChatTestSupport closes the message database and tears Glide down. ChatTestSupport and WalletTestSupport null out the UserDbManager and LocalCache singletons, and each does it differently. Any subclass that forgets a step picks up an earlier test's database, and messages from a fresh server whose ids restart at 1 get dropped as duplicates. I want this cleanup done once, for every test.

Today MediaChatTestSupport resets UserDbManager in a @Before and again in an @After, swallowing the NullPointerException when no user database is open yet. It also calls Glide.tearDown() after each test so Glide's callbacks don't stay bound to a dead looper. It does not drop the UserDbManager or LocalCache instances, though, so LocalCache can keep a previous user's files. ChatTestSupport does drop both through reflection on their "instance" fields. WalletTestSupport drops them too, and then re-seeds fresh instances with the service's context. The root cause is the same in all three: these singletons outlive a test while each test's server restarts its message numbering.

I'll put a single helper into ImTestSupport. It resets the database, tolerates the NPE, and nulls both "instance" fields. It runs at the start of startServerAndService, before the server and service come up, so the service's own initialisation builds fresh instances and no manual re-seeding is needed. It runs again at the end of stopServer, next to Glide.tearDown(). stopServer then has to declare throws Exception because of the reflection. After that, MediaChatTestSupport only installs TestMediaStore. A useful check is two tests in a row that both receive server msg_id 1: each should see its message.